In SettingsManager, savePref and clear declare their local editor with the fully qualified SharedPreferences.Editor type, while the short Editor name is wanted. The declarations should be made consistent and easier to read, with no change in how preferences are saved or cleared.

Right now savePref and clear each copy the sharedPrefsEditor field into a local variable typed SharedPreferences.Editor. Each method then checks that local for null before using it. savePref writes the encrypted string with putString, and clear calls clear and commit. The long qualified type is noise and probably does not match how the rest of the class refers to the editor. I only want to change the declared type to the short Editor name. The null check, the encryption call and the commit stay exactly as they are.

The short name only compiles if Editor resolves to SharedPreferences.Editor in this file. So I need to check that an import such as android.content.SharedPreferences.Editor is present, and that nothing else in the file is also called Editor and could shadow it. If the import is missing, I add it. Behaviour does not change, so I don't need a new test. The existing save and clear paths should still build and act the same, including when sharedPrefsEditor is null.